The navigation actions, such as the start-chat and bottom-sheet delete actions, implement an unclear single-method interface and are run by calling G(). Callers and tests should be able to treat them as ordinary Kotlin no-argument functions and invoke them in the standard way.

Right now NavigateToStartChatAction and BottomSheetHostDeleteAction extend Lambda but implement ue.a_2, so the only entry point is G(). Anything that expects a standard Function0, like a Kotlin caller passing a click handler, can't take them directly. Tests also have to call the odd G() name. I'm switching them to implement kotlin.jvm.functions.Function0 and renaming G() to invoke(). I'm not adding an adapter around ue.a_2, because that would keep the confusing name alive. The bodies don't change: the start-chat action still navigates to start_chat_screen with PopUpToSplashOptionsAlt, and the delete action still skips the first back stack entry.

Every call site has to follow, including the navigation test and the history screen test, which also calls BottomSheetHostDismissAction and casts destination content to Function4. That dismiss action and any remaining G() or ue.a_2 users still need checking. The navigation test should still show that invoking the start-chat action leaves only start_chat_screen on the stack. After navigating to history and the delete sheet, invoking the delete action should set is_delete to TRUE on the history_screen entry.